When the percent seek bar is dragged back to its exact centre, the label keeps showing whatever percentage it showed before instead of 0%. The correction on the left side of the bar also never applies. The centre should read 0%, and left values should stay within the negative limit.

The bar treats progress 5000 as its midpoint. Once touched, it computes percent from the distance to 5000 divided by RightStep or LeftStep. Neither branch handles progress exactly equal to 5000, so percent keeps its old value and the text drawn from it is stale. I will add a third branch that sets percent to 0 at exactly 5000, and I will update the comment above the block to match. That is better than resetting percent before the branches, because it leaves the other paths unchanged.

On the left side, percent comes out negative while minPercent is probably a positive magnitude, given how LeftStep is derived from it. So the check `percent > minPercent` can never be true. The comparison should be against -minPercent, so that a value past the lower limit is nudged back by one. The minPercent == 0 case still skips that branch, so at progress below 5000 it falls through to the new equality check without matching, and percent stays as it was. A test should pin down three things: exact centre gives "0", the far-left end gives no value below -minPercent, and right-side values are unchanged.